The Robolectric tab tests for the sport app fail depending on the order they run in. If one test ends while a network request, such as a schedule, roster or standings fetch, is still in flight, that request type stays marked as running for the rest of the JVM. Every later test that opens a tab needing the same request has its fetch refused, so the tab never fills and the test times out. Each test that opens a tab should start with no request types marked as running.

Right now openTab in SportTabs builds the Framework activity with Robolectric, waits for the config fetch to record its data reset, and then opens the requested tab. The request classes in the networkservices package (RequestSchedule, RequestFeatured, RequestBoxScore, the roster, player card, standings and per-sport statistics requests) probably guard against duplicate starts with static state. That state is either an AtomicBoolean "running" flag or a Set of keys in progress, and it is cleared in onPostExecute. When a test ends mid-request, its main looper goes away and onPostExecute never runs. The static guard outlives the test, and later starts are refused.

I don't want to add reset methods to each production request class only for tests. Instead I'll add a test helper, resetRequests, that walks a fixed list of request class names. For each class it finds every static field whose type is AtomicBoolean or a Set, makes it accessible, and sets the flag to false or clears the set. Matching on type rather than field name keeps the helper independent of how each class names its guard. The catch is that any other static AtomicBoolean or Set in those classes gets reset as well, so I should check that none of them holds state that has to persist. The class-name list also has to stay in step with the package, or Class.forName will throw.

openTab calls the helper first, so it now throws Exception, and every caller in the standings, statistics, team roster and calendar tests has to widen its throws clause the same way. To check the fix, I'll run those suites together in one JVM and confirm that each tab still loads after an earlier test left a request running.